The in-app rate dialog's "Not really" path has no test coverage. The existing dating test only checks that the first step's title, description and both buttons are shown. Nothing checks that tapping "Not really" leads to the feedback step, or that this step shows its own title and a sensible input hint. A regression there would go unnoticed.

Today the DatingTest case finds the single BinaryRateFragment and waits until the views carrying binary_rate_title, binary_rate_description, binary_rate_dislike and binary_rate_like are shown with non-zero height, and then it stops. I want it to go one step further and tap the dislike text. Then it should wait for the fragment's view to carry a BinaryRateAppSecondBinding, looked up through DataBindingUtil.getBinding on each BinaryRateFragment's view. The fragment probably swaps or rebinds its content rather than starting a new fragment, so I search the fragment manager each time instead of holding on to the first binding. The search must tolerate a null view while the fragment is mid-transition.

Once that binding is present, I wait until secondScreenTitle is shown, has height and reads binary_rate_feedback_title, so the step actually says what it asks. I also check that the input's hint equals enter_message. The hint is set on binding, so a direct assertEquals is enough there. I need to import BinaryRateAppSecondBinding. The "Yes!" branch is probably worth covering in StartPopupsTest, by asserting BinaryRateGladFragment shows screen-wide.